Several binding classes declare their constructors with a `BindingComponent` parameter, while the androidx data binding base that they extend and the `mapBindings` helper they call work with androidx's `DataBindingComponent`. The constructors should use the androidx type consistently so the bindings match the library they are built on.

Right now `ViewPagerBindingImpl`'s public constructor takes a `BindingComponent`. It passes that to `mapBindings` along with the root, the size 2, `sIncludes` and `sViewsWithIds`. Its private constructor then hands the same value to `super` with the count 1 and the `PagerView` in slot 1. The class already imports `androidx.databinding.ViewDataBinding`, but the component type it names is not the androidx `DataBindingComponent`. That probably means the signature does not match what the base class and `mapBindings` expect, or it relies on some separate type that we don't want to keep.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I would rather not add an adapter or a cast, because the value just passes through unchanged. The same signature change is needed in the other binding classes, such as `ActivityMainBinding`, `TicketDetailBinding` and `ItemTicketBinding`. Anything that constructs these bindings should be checked so it passes a `DataBindingComponent`, and that includes null. A test should inflate the pager layout through the binding and confirm that `viewpager` and the root `RelativeLayout` are bound.